CommonFunct.remove_zero_bytes does not reliably return the bytes before the first zero separator. When the input has no zero byte at all, it should hand back the whole array. Callers depend on it to trim raw OBU fields before decoding.

CommonFunct.remove_zero_bytes is supposed to drop everything from the first 0x00 onward. The likely fault is in how it finds the cut point. It may scan for a separator and only copy when it finds one, returning an empty or wrong array otherwise. It may also stop at the last zero instead of the first. I'll check the loop bounds and the default length before touching it. The fix is to use the index of the first zero as the copy length and default that length to the full array size, so the no-separator case falls out of the same copy rather than needing its own branch.

The test should pin down both behaviours. An input of 0x31 0x32 0x00 0x33 must come back as 0x31 0x32, which shows that trailing data after the separator is discarded. An input of 0x31 0x32 0x33 must come back unchanged. The neighbouring receive and send tests belong to the same round of link fixes but don't touch this helper.